The widget provider passes raw integers wherever the Android API expects a named value. Every lookup of the "residentNotification" and "x5widgetb" preferences uses a bare 4 as the mode, and the voice, scan and search launch intents add the flag 268435456. A reader has to look these numbers up to learn that they mean multi-process preference access and starting a new task. That makes the code hard to review and easy to break. Each literal should be replaced by its framework constant, with the widget behaving exactly as it does today.

Today the provider reads and writes shared preferences through MultiProcPrefs.getSharedPreferences and passes 4 as the mode argument. It does this for the "residentNotification" file, where createWeatherIntent reads the stored weather url and the weather display path writes it. It also does it for the "x5widgetb" file in saveWidgetIds, loadWidgetIds and clearWidgetPrefs. Separately, the voice, scan and search-input intents each call addFlags(268435456) before setting their package and extras. Nothing in the code says what these numbers stand for.

There is no functional fault. The problem is that the meaning is hidden. The mode value 4 is Context.MODE_MULTI_PROCESS, and that fits the fact that these preferences are shared between the widget host and the browser process. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these intents are started from outside an activity context. With bare numbers, someone could "tidy" the value to 0 or to a different flag and never notice that they changed process behaviour or task launching. The related account login view is getting the same cleanup: it uses WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM instead of 131072 and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. I want this file to follow the same convention.

I see two possible ways to fix this. The first is to add local constants, or a helper that wraps the MultiProcPrefs call with the mode already filled in. The second is simply to use the framework constants at each call site. A helper would remove some repetition, but it would add a name the rest of the project does not know about. It would also make the call sites less like the other MultiProcPrefs users. Using Context.MODE_MULTI_PROCESS and Intent.FLAG_ACTIVITY_NEW_TASK directly shows the intent clearly and needs no new abstractions, so I will do that. The two trailing boolean arguments to getSharedPreferences stay as they are. Their meaning is defined by MultiProcPrefs, and whether they deserve names is a separate question.

There is one edge case to watch. MODE_MULTI_PROCESS is deprecated in newer SDKs, so referencing it by name may produce deprecation warnings where the literal did not. That is acceptable, and arguably useful, because the warning tells the truth about the dependency. The compiled value is identical, so runtime behaviour does not change. The same applies to the intent flag, since the constant and the literal are the same int. The preference file names, the keys ("url", "Count") and the default weather url all stay the same. Existing stored data will therefore keep loading.

The literals appear at several places in this file: the weather url read and write, the three widget-id helpers, and the three launch intents. I will change every occurrence, so that no copy of 4 or 268435456 is left to confuse later readers. Other files in the project probably contain the same literals. Those are handled separately and need a look of their own. Context and Intent are presumably already imported here because the file uses them, so no new imports should be needed.

There is no new behaviour to test, so a test should only confirm that nothing changed. Saving widget ids and then loading them should return the same array, and clearWidgetPrefs should leave a count of 0. After the weather url is written, createWeatherIntent should read it back from "residentNotification". Before any write, it should return the default url. The voice, scan and search intents should still carry FLAG_ACTIVITY_NEW_TASK, their action strings and the "widgetb" KEY_PID extra.